The test Javadoc comments open with "Job N:" numbers that refer to an outside list of jobs. That list is not in the code, so the numbers mean nothing to a reader and will go stale. Each comment should read as a plain description of the behaviour its test checks.

In this launch and login test class, the comment on launchRoutesAnApprovedAnchorToMain begins "Job 1:" and the comment on smsLoginStoresTheProfileAndRoutes begins "Job 2:". After the prefix, each comment already says what the test covers: the launcher fades in, fetches a key and the anchor state, then routes; and a new user asks for a code, logs in and, not yet an anchor, goes to apply. The numbering is tied to an ordering kept outside the tests. It is probably the reason the sibling test classes run from Job 3 to Job 15.

I am dropping the prefix and keeping each sentence as it is, starting it with a capital letter. I could renumber or move the numbers into test names instead, but both keep the outside dependency. The live, anchor application, profile and appointment test classes need the same edit so the comments stay consistent. Only comments change, so the test logic stays the same and no new test is needed.